The place screen finds its views and resources by raw numeric IDs such as 2131624172 instead of by name. These numbers only match one particular build of the resources, so adding, removing or renaming any layout, drawable, string or ID can silently shift them. The screen could then bind the wrong view, crash on a cast, or show the wrong icon or text. Every view lookup and resource reference on the place screen should refer to its resource by name, so the screen keeps working as resources change and the compiler catches missing ones.

Right now `PlaceFragment$$ViewInjector.inject` fills about two dozen fields on `PlaceFragment` by calling `finder.findRequiredView(source, <int>, "field '…'")`, with every ID written as a bare integer literal. These include `mainScrollView`, `tvName`, `frameMap`, `btUnlockCity`, `ivPhoto` and the rest. It also attaches a `MapClickListener` to `frameMap` and an `UnlockClickListener` to `btUnlockCity`. The fragment has the same habit: `getLayoutId()` returns 2130903102, and the calls to `SvgUtil.createColoredDrawable`, `getColor`, `getText` and `getDrawable` all take integer literals too.

The cause is simple. Those integers are values that aapt assigned for one particular resource set. They are not stable. When a resource is added anywhere in the app, the numbering in that type's range can move. After that, `findRequiredView` may fail with a "required view not found" error, or, worse, it may find a different view, and the cast to `TextView` or `ImageView` blows up. It could even succeed and bind the wrong widget without any error. Nothing at compile time links 2131624188 to `tvInfoStreet`, so no reviewer could tell whether these numbers are still correct.

The fix is to import the app's `R` class and write `R.id.<name>` for each view. I will use the same name as the field, since the fields are clearly named after their layout IDs. The other option would be to keep the integers and add comments, or check them at runtime. That leaves the fragility in place and adds noise, so symbolic references are the right answer. They give a compile error if an ID disappears, and they keep up with renumbering for free. In the fragment I'll do the same: `R.layout.fragment_place`, `R.raw.ic_must_see`, `R.raw.ic_supplementary_info`, `R.raw.ic_hours`, `R.raw.ic_morning`, `R.color.evening_background_color`, `R.string.place_info_street_fallback` and the `restaurant_nearby_bg_*` drawables. The rest of the screen's icon and background lookups need the same treatment.

While I'm in the injector, I'll fix the description strings too. They name the click handlers as `clickMap` and `clickUnlockCity`. I want them to read `openMap` and `onUnlockCity`, so that a missing-view error names the handler that actually fires. I still need to check that `MapClickListener` and `UnlockClickListener` call methods on `PlaceFragment` with those names. Those strings are only diagnostic text, but a wrong name there would be misleading.

There are some edge cases to check. Each `R.id` name has to exist in the layouts that this fragment inflates. If a field name differs from its XML ID, compilation will tell me, and I'll map it by hand. Any view that lives only in a variant layout (for example, a qualifier-specific file) must still declare the ID in every variant, or `findRequiredView` will throw at runtime. Nothing else in the binding changes: the casts, the field assignments and the listener wiring stay as they are. Only the way IDs are written and the two handler names in the description strings change.

A test should inflate the fragment's layout, run `inject`, and assert that every field is non-null and has the expected view type. It should also check that clicks on `frameMap` and `btUnlockCity` reach the fragment's handlers. A second check could render the supplementary-info and time-of-day branches and confirm that the icon and background resources resolve without a `Resources.NotFoundException`.